The two database-initialisation threads in DbInitViewModel store the result of DbManager's initDb call in a throwaway boolean before posting it to weatherDbReady or calendarDbReady. The wanted result is the same behaviour in less clutter, matching the tidy-up going on elsewhere in the app.

Each background thread calls super.run(). It then declares a local boolean v, assigns it the result of DbManager.getInstance().initDb with the database file name and status key, and posts v to its LiveData. The weather thread uses city_220212.db and DB_STATUS_WEATHER_201201. The calendar thread uses calendar.db and DB_STATUS_Huangli_201104. The local adds nothing: it is used once, straight away, and carries no name that explains anything. So I pass the initDb result directly into postValue.

Behaviour must stay identical. initDb is still called exactly once per thread, with the same arguments, on the same background thread, before postValue. The value posted is the same boolean, and thread.start() is untouched. Any initDb return type that already fit into v still fits postValue, so typing does not change. This is the same inlining being applied in other screens, such as the hasNewVersion badge and the widget drawables. A test should check that weatherDbReady and calendarDbReady still receive whatever initDb returns.